The image-check step in the topic detail screen still builds its background work with unreadable single-letter RxJava calls. Those calls give no hint about threading or subscription. It should use the standard RxJava 2 API with clear names, matching the rest of the app, so maintainers can see where the work runs and where results arrive.

Right now the check-images step wraps ApiRequests.quickCheckPic(topicId) in a NoArgSubscribe and passes it to f.a.i_2.c. It then chains .A(f.a.w.a.b()), .o(f.a.p.b.a.a()) and .x(...) with the onCheckSuccess and onCheckError callbacks. From how the same chain reads in the other screens that load topics and pictures, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names don't say that, though, so anyone reading it has to guess.

I'll write it as io.reactivex.Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use fully qualified names here rather than adding imports, so the file's import block stays as it is. Nothing about behaviour should change. The network call stays off the main thread, and both callbacks still run on the UI thread. The `checking` flag is still set first. One thing to check is whether NoArgSubscribe still satisfies Observable.create's ObservableOnSubscribe signature. A test should confirm onCheckSuccess receives the topicId and that errors reach onCheckError.